The form setup code in this window still passes bare integers where Swing and AWT expect named constants. Label alignment uses 4, and the Primanota button font uses style 0. Anyone reading it has to remember what those numbers mean. The same cleanup is going on across the other maintenance windows. This screen should read the same way, with no change to how it looks or behaves.

In the component setup, jLabel2 ("Esercizio") and jLabel5 ("Tipo") call setHorizontalAlignment(4), and btnPrimanota gets new Font("Dialog", 0, 11). The value 4 is SwingConstants.RIGHT and 0 is Font.PLAIN, so the screen renders correctly today. The problem is only readability. A bare 4 in an alignment call could be mistaken for LEADING or TRAILING. Other windows already write SwingConstants.RIGHT next to similar labels and are moving their fonts to Font.PLAIN, so this form sticks out.

I'll swap in the named constants and add the javax.swing.SwingConstants import. Font is already in use here, so Font.PLAIN needs nothing new. I won't fully qualify the names the way the BaAnPagamenti edit does (java.awt.Font.PLAIN), because this file uses short imported names throughout. I'm choosing RIGHT over TRAILING on purpose: TRAILING would flip under right-to-left orientation, and that would be a behaviour change. No test can see a difference, since the constants compile to the same integers. The real check is that the file compiles and the labels still align right. Other literal style or alignment arguments elsewhere in this file probably deserve a quick look so the cleanup is complete.